When the estimate-price response comes back without a car group list, the car type screen crashes instead of behaving as it does for an empty list. A response with no groups should be treated as a failed response, so the user sees the normal failure handling rather than a crash.

In the success callback of CarTypePresenter, estimatePriceDTO is set to bean.getData(). The code then calls getCarGroups().size() directly. If the server sends no group list, getCarGroups() probably returns null, and size() throws a NullPointerException. The comment already says an empty list should be handled like a failed response, so a missing list belongs in the same branch. I'll add a null check in front of the size check in the same condition. That keeps the preselect-first-group path and the failure path unchanged. I considered defaulting to an empty list inside the DTO, but that touches another class, and changing this condition is enough.

It still needs a look whether bean.getData() itself can be null, because estimatePriceDTO.getCarGroups() would fail inside this check. Tests should cover three responses: one with null carGroups, one with an empty list, and one with groups. The first two should reach the failure branch without throwing. The last should mark the first group as selected and call v.getCarTypeSueccess.